The part-building code in ResourceUtils still uses the old element, parse-context and part types and their accessors. The rest of the watch-face code has moved to a single element base and the runtime scene context. Shape and text property classes now import the element base from its new package. Because of this mismatch, ResourceUtils no longer lines up with the classes it creates and passes around. It needs to build against the current component and runtime types. Every drawing, gradient, dash and text element must still produce the same parts, defaults and fallbacks as it does today.

ResourceUtils has two long `when` blocks. Each one switches on an element's tag and builds a part. Control points, line, rect, arc and circle shapes, dashes and gradients go down one path, and numbers, shadows, circular text, templates, fonts, bitmap fonts, glows, outlines and ICU skeletons go down the other. They read everything through the old element API: `tagName`, plus typed getters such as `floatOr`, `stringOr`, `intOr`, `booleanOr` and a bare `string()`. They also check `context.mode` against EDITOR, build interpolators through `Animation.parseInterpolator`, wire renderers through `textHost`, and test fonts with `fonts.hasFile`. The shape and property classes these blocks create now extend the `watchface.ElementBase` type, and their text parts sit on `ClickTarget`. So this file is the holdout that still speaks the old vocabulary.

I don't want to rename every type in the file. Instead I'll point the existing local names at the new types through import aliases. `Element` becomes `component.Component2`, `ParseContext` becomes `runtime.SceneContext`, `ParseMode` becomes `runtime.RunMode`, `Part` becomes `watchface.ElementBase`, and `TextPartBase` becomes `watch.property.ClickTarget`. This keeps signatures and the many `is GradientPart` or `PathPart?` uses readable and unchanged. The edit is then confined to member access. Renaming the locals everywhere would bury the real behavioural surface under noise.

The member changes are mechanical, but they are not free. `name` replaces `tagName`, and the `as*` getters replace the `*Or` getters, keeping the same default value in every call. I need to carry each default across exactly. Examples are `fill` at "\u0000", `size` at 40, shadow offsets at 2f, OutGlow radius at 8f, `englishNumber` at true, `maxLines` at 1, and the TextCircular width and height at -1f, which drive the ellipse-versus-circle choice. The no-argument `string()` calls become `asString()`. I still need to confirm that the new getter returns the same thing as before for a missing attribute. `Color.parseColor` for Shadow, OutGlow and Outline, and the `Expression` constructors, are sensitive to null versus empty. The same care applies to `Paint.Style`, `Paint.Cap` and `Shader.TileMode.valueOf`, which throw on anything that is not an exact constant name.

Three renames change meaning slightly and need a look rather than trust. `context.runMode != ParseMode.EDITOR` must still skip the counting animation only in the editor. `Animation.createInterpolator` has to accept the same names, including "LINEAR", and the same null second argument. `context.fonts.hasFont(family)` has to answer the same question `hasFile` did, because a false result means BitmapFont creates no part and its children attach to the parent instead. On the renderer side, `controller = host` replaces `textHost = host` for both `TextRenderer` and the circular renderers. `host.renderer` is still assigned right after, so the last Text or TextCircular processed still wins.

Besides this file, the other property and shape classes have to import `watchface.ElementBase` instead of the `scene` or `element` packages. Classes that used `layout.FontContext` move to `font.FontContext`. I should probably also search for any remaining callers of the old accessor names, since this file may not be the last one.

A test should build each tag from a small element, both with and without its optional attributes, and check the resulting part type and values against the defaults listed above. It should assert that ControlPoint keeps positions and colors the same length, and that DrawArc builds an explicit oval only when width, height, centerX and centerY are all present. CountingNumber should have no animation under EDITOR and an enabled one otherwise. A BitmapFont with an unknown family should produce no part. Text and TextCircular should leave the host's renderer pointing back at the host.